The combo item binding class still implements an interface and calls a child-view lookup helper whose names, a_2 and b_2 in package f0, say nothing about what they do. Other bindings in the app are moving to the standard AndroidX view binding types, and this one should follow. The goal is a binding whose contract and lookup are the ones Android developers already know, so the code reads the same as the sibling bindings. Behaviour must stay the same: the same seven required children, the same casts, and the same report of the first missing ID.

Right now ComboItemBinding2 implements a_2 and finds each of its seven children with b_2.a(rootView, id). The children are comboItemCard, compositionText, itemPhoto, itemPhotoCard, selectEmptyItemText, selectedComboItemContainer and textItemTitle. Each lookup sets id first, casts the result to the expected widget type, and breaks out of the missingId block on null. That way the later error can name the first absent view. The logic itself is fine. The problem is that the types it relies on have unclear names. Anyone reading the class has to guess that a_2 is the binding contract with a root accessor and that b_2.a is a child-by-ID search.

The sibling bindings, CatalogItemBinding, ProductCardBinding and ComboItemBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ComboItemBinding is coming from a different pair, bindingcore.LayoutBinding and ChildViewLookup. I want this class on the same footing. I could wrap or rename the f0 helpers, but that would keep a private copy of something the library already provides. Swapping the imports and call sites directly is the smallest edit that removes the mismatch.

Edge cases mostly come down to keeping behaviour identical. The comments in the class point out that casting null is legal in Java, so the null check still catches a missing view. A view of the wrong type still throws ClassCastException at the cast, and selectedComboItemContainer must still be a ConstraintLayout. findChildViewById returns null for a missing child, which is presumably what b_2.a did too. I should confirm that b_2.a had no extra behaviour, such as searching a different subtree or skipping the root. getRoot has to keep returning the LinearLayoutCompat root so that it satisfies ViewBinding's @NonNull getRoot. I also need to confirm that the module actually depends on the viewbinding artifact.

After this, I should check whether anything else still references a_2 or b_2. If nothing does, f0 can probably be removed, but that needs a project-wide search. Callers that take the a_2 type also need a look, because they will now receive a ViewBinding.

A test should bind a layout that contains all seven children and check that every field is populated and getRoot returns the root. It should also bind layouts that each lack one child and assert that the exception names that ID, starting with comboItemCard. A case with a non-ConstraintLayout under selectedComboItemContainer should still fail with ClassCastException.